The IM session test covers only the case where the clerk's account is logged in elsewhere. It does not cover an IM login that fails, for example when the server gives the clerk an empty IM id. In that case the clerk should see the dialog "网络错误,im模块无法正常使用", offering "重新登录" and "退出APP", and no IM user should be logged in. Without a test, a regression could leave the clerk with no working IM and no hint why.

The existing test runs under the plain RobolectricTestRunner. It drives the happy path: the clerk logs in, the app logs in to IM with the server's id, and a forced offline shows the "logged in elsewhere" dialog, after which tapping "重新登录" logs IM back in. Nothing checks what the app does when the IM login itself fails, and the class comment only promises the offline case.

To make the failure happen I need a server whose first user has no IM id. The stub server reads a seed file. I can load the existing seed, blank the "IMID" of the first entry in "users", write the result to a temp file, and start the server from it with ClientRun.startServer. I'd rather do that than edit the shared seed, which every other test depends on. Then I log in and run the started services, which should trigger the IM login. Starting the server explicitly probably needs the test to run under ClientRun.Runner instead of the plain Robolectric runner. I still need to check that this runner does not also start a default server that would conflict, and that the first test still passes under it. I'll update the class comment to mention the failure case.

The new test waits for the dialog with "网络错误,im模块无法正常使用". It then asserts that both "重新登录" and "退出APP" are offered and that TIMManager reports no login user. That pins down both the message and the fact that a failed login leaves no half-logged-in session. I'll mark the temp seed file for deletion on exit so runs don't leave files behind.